The grid screen for the level's 12 unit slots no longer builds. Its collaborators have been renamed across the project: the screen interface, the unit class, the profile record and its fields, the session's fields and methods, the map screen's entry points, and the button's size fields. This class still uses the old names, and many of those names misdescribe what they hold, for example calling background music "levelState". The screen should compile against the current names and behave exactly as it does now: same hints, same swap bonus, same save order on quit, same button placement.

This screen is one of several state classes that still refer to the older vocabulary. It implements Screen. It treats the slot contents as Unit and points items[i].activeSprite at the stop sprite. It reads menu.unlocks for its one-time hints and session.mode for the level check. On quit it shuts down session.levelState, saves through profile.save and calls session.release. For the swap bonus it reads profile.getCurrentRecord().texts, gold and bonus. It opens the map screen through selectedSlot and showUnit. The neighbouring map screen and dialog panel now implement GameState and use CachedImage, IconButton and the Widget2 loader, so this file is out of step and will not compile.

The fix is mechanical: rename each reference to the current name and change nothing else. I could add adapters that keep the old names alive, but that leaves two vocabularies side by side, and the old names mislead. The object behind session.levelState is stopped and released like a player, so calling it music reads correctly. Likewise the slot entries are the Turret that the map screen already holds as player. The current names are the ones to use.

Several mappings need care, because a wrong pairing would still compile. The hint flags at indices 0, 2 and 10 map to menu.sceneFlags with the same indices. session.mode becomes session.levelId, and the move hint still fires only when it equals 1 and at least three slots are filled. GameView.mode is a different field and stays as it is. The record's texts array becomes notes with indices 8, 9 and 10 unchanged. gold becomes coins, and bonus becomes kills, which is the field bonusLevel is written into. In both quit branches, shutdown then release becomes stop then release, and the field is still nulled afterwards.

Ordering matters on the mode 2 quit path. The profile has to be saved through saveRecord(GameView.currentStage) before session.unload() runs and the session is set to null, because the save still reads the current stage. I keep that order and the comment that explains it. The bonus stays one-shot: notes[8] and notes[9] must be non-empty, notes[10] must be empty, and no unit may be below the cap. It then adds 2000 to goldCount and to bonusLevel, writes the title into notes[10] and saves. The map screen handoff keeps its order too: set returnState to the cursor index, call setPlayer with that slot's turret and index, then switch to screen 8.

The button placement is the part I find least clear. The paint calls now offset by the button's x and y where they used width and height. I need to confirm in the button class that those fields really hold the button's dimensions and not a position, because otherwise the OK and Cancel buttons would move off their corners. The other renamed members also need a check: stop and release on the music object, unload on the session, and getData on the profile. Each should match what the old method did, not just carry a similar name.

A test should pin down the behaviour that must not change. The minimap hint shows once and sets flag 2. The move hint needs levelId 1 and three placed units, and it sets flag 10. Quitting from mode 2 stops and clears the music when GameView.mode is 1, saves before unloading, and clears sessionActive. The swap bonus pays 2000 exactly once. The buttons are drawn flush with the bottom corners in both layouts.